The account fragments (forgot password, bind email, user centre) and the Facebook activity are noisy and fragile. Every database lookup and every JSON-to-bean parse carries a hand-written cast. Each server response is tested against a bare literal 1 to mean success. The forgot-password screen's tracking method has a misspelled name, and the Facebook activity has a similar misspelling. I want this code cleaned up so it reads clearly and the meaning of "success" is defined in one place, with no change in behaviour for users: the same dialogs, the same stored ticket, and the same tracking report.

In the forgot-password fragment, onCreateView reads the UserConfig row with id "1" through the DAO and casts the result to UserConfig. Later, the email-send and reset-by-code callbacks parse the response with StringToBaen and cast it to SucessBean or LoginBean. Each then compares getCode() against the literal 1 before showing the success dialog or replacing the stored ticket. The tracking call made after the spring animation is named Track_Foeget, which is simply a typo.

The casts are only there because of how the DAO's queryById and the StringToBaen helper are typed. Those helpers are probably being made generic on the class argument elsewhere in this same cleanup, and I still need to confirm their signatures before the casts go. If they are generic, the casts are redundant, and dropping them lets the compiler check the types instead of failing at run time. I prefer that to leaving the casts in, because a stale cast hides a mismatch. For the success check, I compare against NutsConstant.SuccessCode and not a new local constant, because the bind and user fragments make the same check and should share one definition. A comment in the user fragment describes code 1 as a fresh bind, so the shared value is probably 1, and I need to check it before relying on it. If it differs, the behaviour changes.

Track_Foeget is private, so renaming it to Track_Forget only touches its definition and its single call here. The comment about it having to run after userConfig is read still holds. The same pattern appears in NutsBindFragment, NutsUserFragment and NutsFacebookActivity. There, the Button casts on findViewById results are only needed to call setOnClickListener, which View already provides, so those can go too. FacebookInviteWinthData gets the same spelling fix, and that fix has to reach its definition as well.

Nothing else should move. The null check on userConfig stays, the ticket is still copied once in onCreateView, and the dereference of bean.getCode() stays as it is now. A test should check the following. A response whose code equals the success value shows the info dialog, and on reset it stores the returned ticket. A response with any other code takes the failure path. The forgot-password screen still sends its tracking report when a user config exists.